Showing a GeTui push notification can crash the app when no target screen is resolved for the message. A push with no tap destination should still appear as a normal notification rather than throwing. This matters because any unexpected push payload currently risks a crash.

In GeTuiIntentService, the notification builder always wraps `intent` in a PendingIntent through `PendingIntent.getActivity`, using `MyApplication.notifiRequestID++` as a fresh request code with `FLAG_CANCEL_CURRENT`. It then calls `builder.setContentIntent`. Earlier code picks `intent` from the message, and probably leaves it null when no screen matches. Passing a null Intent to `getActivity` fails, so the whole notification path fails.

I want to build and attach the PendingIntent only when `intent` is non-null. The rest of the builder setup (ticker, high priority, auto-cancel) stays as it is, so the notification still shows and can be dismissed, but tapping it does nothing. I could instead fall back to a default launcher intent. I'd rather not invent a destination the message never asked for. Inside the guard I still increment the request code, so distinct codes for real targets are kept. A test should post a message with no resolvable target and check that a notification appears with no content intent and no crash. It should also check that messages with a valid target still get unique PendingIntents.